The account and login code pass messages to each other with bare integer codes such as 102101, 102102 and 100107. These are spread across AccountPool, LoginManager, MyAccountActivity and UserCenterFragment. Nothing in the source says what each number means, apart from the odd comment, so it is easy to listen for the wrong code or dispatch one that nobody listens for. We want every one of these message types referred to by a readable, shared name, with behaviour unchanged. Then the message flow can be read and checked at a glance.

Right now AccountPool registers for 102102 in its constructor. In OnReceiveMessage it switches on raw numbers: 102000 makes it re-dispatch 102101, 102002 starts a user-info request, and 102102 hands the response to onUserInfoResult. The request is tagged with setRequestType(102102), and a successful result dispatches 102101 again. The other modules use the same numbers. MyAccountActivity listens for 102101, 102103, 100107 and 100108 and sends 102000 back to AccountPool. UserCenterFragment sends 102002. LoginManager emits the 1001xx results. The only link between sender and receiver is that both sides happen to type the same literal, and a comment like "102101: the account arrived or changed" is doing the naming.

I'll put named int constants in one shared class in com.lorsalia.common and replace every literal with a reference to it. They have to be compile-time constants (static final int), because they appear as case labels. An enum would force changes to BaseMessage.getType and to the dispatcher signatures, and that is a much wider change for a readability fix. Per-class private constants would just duplicate the numbers again. Each name must map to exactly the value it replaces. In particular, 102102 is both the listener code and the request type in AccountPool, so it gets one name, not two.

Every sender, listener and case label in all four modules has to move together, and so do the removeCMListener calls in onDestroy. Those must stay symmetric with the add calls. Local codes like REQUEST_UPDATE_CHECK and REQUEST_USER_INFO stay as they are. Nothing should change at runtime. A test worth keeping would assert the constant values against the old numbers. It would also check that AccountPool re-dispatches ACCOUNT_ACCOUNTINFO_CHANGED when it receives ACCOUNT_ACCOUNTINFO_CHANGE.